The SDK core initialises only the MMKV-backed store when it attaches. Modules that read the preference store, or that need a trusted clock, therefore find them uninitialised or unsynced. Both should be ready: the preference store when the application attaches, and the clock synced once the SDK is initialised after user consent.

Right now SdkBridge's attach path stores the application and calls MmkvStore.init, because modules read their stored values as they attach. PreferenceStore is never initialised here, so any module reading it early probably gets nothing. TimeSyncUtils also never runs a sync, so code depending on the trusted clock uses whatever default it holds. The fix is to initialise PreferenceStore right beside MmkvStore during attach, for the same reason. The time sync goes in init() and not in attach, because init() is the point after the user has agreed. Network work before consent is something I want to avoid.

I call TimeSyncUtils.getInstance().syncTime() after RemoteConfig.initSdk() and before the pending callbacks fire. I expect that with no NTP host configured it falls back to the local clock, but I still need to check that inside TimeSyncUtils. I also need to confirm that syncTime is non-blocking and tolerates repeated init calls. A test should cover three things: PreferenceStore is usable right after attach, init triggers a single sync, and pending callbacks still receive 0.